The book-selection screen is hard to read because many names say nothing about their purpose. The dialog field is a single letter, the handler message code for a failed load is a generic number name, the list click callback uses placeholder parameter names, and the saved-books scan calls each file a "list". Anyone working on the network-failure path or the add-to-shelf confirmation has to trace every use to work out what these names mean. The names should describe their roles, as the neighbouring sound and grade/subject screens are being cleaned up to do. Nothing the user sees or experiences should change.

Right now the activity keeps a `CustomAlertDialog` in a field called `c`. The add-to-shelf task's `onPreExecute` builds it, sets the title and message and the confirm button, and shows it. A handler switches on `msg.what`, and the branch for code `num` (value 0) shows the "网络异常" toast when `UIConnect.IsConnect` reports a connection. That same code is sent when the load task's result is `null`. The item click listener takes `arg0`, `arg2` and `arg3` and indexes `bookList` with `arg2`. The saved-books helper stores the result of `listFiles` in `lists` and loops over it with a variable named `list`. None of this is broken. The names just hide intent, and `num` in particular tells a reader nothing about which event it signals.

The fix is to rename in place and leave the logic alone. I name the message code after what it means, a failed load, and keep its value at 0. Because of that, the sender in the load task's failure branch and the handler case stay matched. I give the dialog field a descriptive name. The click callback's parameters get the standard `AdapterView` names (parent, position, id), so `bookList.get(position)` reads as what it is. The file scan uses `files` and `file`. I leave `num1` and `num2` as they are for now. Their meaning probably depends on senders elsewhere in the class, and I'd rather check those than guess a name that turns out wrong. The sibling screens get similar renames at the same time, so the naming stays consistent across activities.

The rename needs a few checks. With the field now called `dialog`, I need to be sure nothing inside the add-to-shelf task or its anonymous click listener declares its own `dialog`. Otherwise the `dismiss()` call could bind to the wrong object. The `onClick(View v)` parameter doesn't collide, and `progressDialog` is a different name. The parameter named `id` could shadow something only inside that callback, and the body doesn't use an outer `id`. The null guard on `listFiles` has to survive the rename as it is: a null `files` still falls back to an empty array, so a missing or unreadable folder still gives an empty name list.

Outside this file, I should search for any other code that reads the old field name `c`. It is package-visible, not private, so another class could refer to it. If one does, it needs the same update.

The checks should confirm that behaviour is unchanged. The project has to compile. A `null` load result should still dismiss the progress dialog and show the network toast when connected. Tapping a book should still pick the right entry and reveal the "added" marker. The add-to-shelf confirmation should still appear and close on "确定". Listing saved books should still strip ".book" from the names and return an empty list when the folder can't be read.